The resolvers, RemoveUnusedParameterResolver among them, still use the old rule-descriptor and report-building vocabulary. That vocabulary covers creating a descriptor from a rule id, severity, name and description, and a report call with ruleName, title, replacementText and similar. The rest of the codebase is moving to a new naming scheme, so these resolvers have to follow it in order to compile and stay consistent. Each resolver should keep reporting exactly the same marker data as it does today.

RemoveUnusedParameterResolver gets its descriptor in the constructor through RuleDescriptorFactory.create("RemoveUnusedParameter"). In visitRemovableParameter it reads rule.severity(), rule.name() and rule.description(). It then hands a ReportBuilder to report(), filling in ruleName, title, description, element, replacementLength, offset, replacementText (the printed method copy), originalLength, severity and lineNumber. The factory, the descriptor accessors, the builder setters and the reporting method are being renamed together. That probably happens in the shared base classes and in ReportBuilder itself, so the old calls will no longer resolve. The same edit is needed in the sibling resolvers too: ReplaceStringFormatByFormatted, ReplaceWrongClassForLogger, ReplaceSetRemoveAllWithForEach and ReorderModifiers. ReorderModifiers also needs NodeUtils.ofType switched to convertToTypedList.

I'm doing a one-to-one rename and leaving the logic alone. The lookup becomes findByRuleId, severity becomes getWeight, and report becomes addMarkerEvent. The builder setters map as follows: ruleName to withResolverName, title to withName, description to withMessage, element to withJavaElement, replacementLength to withHighlightLength, replacementText to withCodePreview, originalLength to withLength and severity to withWeight, while offset and lineNumber gain a "with" prefix. I have to watch the pairing closely, because several fields are integers and swapping two of them would still compile. The offset and length have to stay on the parameter declaration alone, and the code preview has to stay the method copy. A test should check that the emitted marker for an unused parameter still carries the same offset, length, highlight length, weight, name, message and preview text as before.